The cool font detail screen has fallen out of step with the shared contracts it implements. The resource-owner and download-listener interfaces, the ad cover callback, the intent-extra helper, the cool font manager and the detail view model now use a common vocabulary, and the letter screen already follows it. The detail screen still uses the old names and signatures, so it no longer builds. It should follow the current contracts while behaving as it does today: the same unlock, apply and progress flow, the same tracking, the same ad slots, and the same early finish when the resource extra is missing.

The detail activity is a ResourceOwner and drives a DownloadListener. Today it overrides onUnlock, onApplyClick, setCallback, onMessage, getUnlockSuccessMessage, showOptionalDialog and getAdHelper, and it exposes a pageTracker property typed as KeyboardHomeViewModel. It calls onUnlocked, onDownloading and onFinish on the listener. The letter activity now overrides startDownload, onApply(activity, view, position), adSlot and bannerSlot, and calls showLoading, updateProgress and showSuccess. That tells me the shared interfaces were renamed and the detail screen was never moved along with them. The overrides no longer match anything, so it does not compile.

I want a mechanical rename here, not a redesign. onUnlock becomes startDownload and keeps its order: it starts the download, reports the "unlock" event when an intent exists, then tells the listener to show loading. onApplyClick becomes onApply with the new activity, view and position parameters. Those parameters go unused because the screen already knows its own resource. It still applies through the manager and posts the apply Event, now on viewModel.event instead of mutableEvent, so the observer still finishes the screen and opens the tryout keyboard. setCallback becomes setDownloadListener and accepts a nullable listener. That fits, because the stored callback is already used with safe calls. onMessage becomes an empty updateDownloadState. getUnlockSuccessMessage becomes errorMessage and still returns the same string resource. showOptionalDialog becomes notifyFailed and still shows the window helper. getAdHelper becomes bannerSlot and still returns ThemeAd.

pageTracker goes away in favour of an adSlot function returning SimpleAdSlot. InterstitialAd is now a SimpleAdSlot object for the cool font unlock rewarded video, and the letter screen reaches the same object through ScreenAdSlots, so both screens share one unlock slot. I could keep a property and adapt it, but the letter screen already overrides adSlot(), and matching it keeps one contract.

The progress observer keeps both checks exactly as they are. A value in 0..100 goes to updateProgress, and any value of 100 or more goes to showSuccess. So 100 fires both, anything above 100 fires only success, and negative values fire neither. The AdCoverManager callback is now an abstract class rather than an interface, so it needs a constructor call. Its hooks become onCoverShown, onCoverHidden and getCoverId. The banner container is still hidden and restored through the null-checked realBinding, and the id stays 0.

Several other pieces need renaming in the same pass. The resource extra is now read through IntentExtras.getParcelable, and a missing extra still finishes the screen before any tracking or ad setup. ZalleRioManager now comes from the coolfontstore package. previewTitle becomes previewText. loadResource is replaced by assigning viewModel.resource and calling attachResource. I probably need both, since other paths read the resource field directly the way the letter screen does. Whether attachResource also sets that field needs a check in the view model. The stale KeyboardHomeViewModel and parcel imports go away, and Activity, View and SimpleAdSlot are imported. Callers that build the detail intent, such as the list fragment, now call ZalleRioDetailActivity.createIntent directly, so that entry point must exist on the activity.

For tests, I would pin down the progress mapping at -1, 0, 100 and 150. I would check that startDownload calls showLoading after the download is kicked off, and that onApply with a resource posts exactly one event. A launch without the resource extra should finish without reporting anything. I would also check that the cover callbacks toggle the ad container and tolerate a null binding.